When a screen closes mid-request, the repositories' request wrappers swallow coroutine cancellation and turn it into a RequestFailException error result. The cancelled caller then keeps running and may act on a bogus failure. Cancellation should propagate so the caller actually stops.

In ShareRepository, handleResponse wraps api.request() in a try that catches every Throwable. It logs the failure in debug builds and returns HandleResult.Error(RequestFailException). Because handleResponse is inline and its public callers are suspend, a CancellationException thrown while the request is suspended lands in that same catch. It becomes an ordinary error result, so the coroutine isn't cancelled and the caller carries on with an Error. The fix is to catch java.util.concurrent.CancellationException first and rethrow it, which leaves every other throwable, HttpException included, mapped as before.

I'm rethrowing rather than narrowing the catch to HttpException or IOException, because the contract that other failures become Error has to hold. The kotlinx CancellationException is a typealias of the java.util.concurrent one, so that import covers it. The comment above the catch needs updating, and the other repositories with the same pattern (SystemConfiguration, CollegeEnhance, CityInfo, OrderInvoice and others) need the same guard. A test should cancel a suspended request and assert that the caller is cancelled and gets no Error result. It should also check that a thrown HttpException still yields Error.